Two comments in WalkSpeedProcedure point at other code by line number, "the branch at line 849" and "line 53". These numbers go stale as soon as the file is edited, and they may already be wrong. The comments should name the code they mean (the m_20069_ branch after the tag table, and the air check) so readers can find it however the file shifts.

The walk-speed procedure divides the horizontal motion by the player's Speed variable. It then skips the whole tag table while m_20069_() is true. One comment says a branch "at line 849" handles that case instead. Further down, inside the minecraft:dirt tag section, another comment says Slow can be false only if "line 53" cleared it this tick or it stayed false from earlier. Both refer to code by absolute line number. Any edit above those points shifts the numbers, and the reader is sent to the wrong place. The comment near the top sits well past line 53, so that reference in particular probably no longer matches anything. I want to check that the m_20069_ branch really follows the tag table and that the air check is what clears Slow before each tag section.

I'll describe the target by what it is, not where it is: "the m_20069_ branch after the tag table" and "the air check". I could also extract those branches into named methods and cite the method names. That is a real refactor of behaviour-heavy code, though, and it is more than fixing two comments needs. This is a comment-only change, so runtime behaviour stays the same and there is nothing for a test to pin down. I'll also search the file for other line-number references while I'm here.